The group and registration screens pass modes to each other as bare numbers in the "groupMode" and "signupMode" intent extras: 16 means edit an existing group, 15 means create a new one, and 11 means Facebook signup. Those numbers are repeated in many activities and fragments, and comments have to explain what each one means. A typo in any one place silently sends a screen down the wrong path. Every sender and receiver should refer to each mode by a single shared, named value, and the values already in use must not change.

In the group creation activity, `signUpMode` is read from the "groupMode" extra, defaulting to 0. The code compares it to 16 in three places: when it sets up the edit title and parses "groupData", when it chooses between `updateGroup` and `registerGroup`, and after the picture upload, where edit mode returns a result and any other mode starts `MainActivity`. The same 16 is also put into outgoing intents to `MainActivity`. The only thing holding senders and receivers together is that each of them repeats the literal.

I plan to use named constants in a shared utilities class, `Constants`: `INTENT_EDIT` for 16, `INTENT_CREATNEW` for 15 and `INTENT_FACEBOOK_SIGNUP` for 11. I will switch every comparison and every `putExtra` over to them, here and in the registration activities, the group profile fragment, the splash screen and the web view dialog. I could have added a private constant in each activity, but that still lets the copies drift apart, so one shared holder is better. An enum would also need parceling or ordinal mapping across the intent boundary. Plain ints keep the extras exactly as they are now. The extra key strings stay literals, as they are now.

The constants must keep the current numeric values: 16, 15 and 11. Callers I don't touch, and any intent already in flight, still carry those ints, and the default of 0 must still fall into the non-edit branch. The files that don't already import `Constants` need the import. I should also check the files not covered here for any leftover 11, 15 or 16 used as a mode. A test should check that each constant equals its old literal. It should also check that starting the group screen with "groupMode" set to the edit constant and a group in "groupData" takes the update path, and that leaving the extra unset takes the register path.